Every class that implements PdfThumbnailCache.ThumbnailCallback names the onResult parameter differently: result, data, pdf, depending on the file. This makes the callbacks harder to read side by side and triggers Kotlin warnings about parameter names that differ from the supertype. All implementations should use one consistent parameter name, and no callback's behaviour should change.

In this adapter, the anonymous ThumbnailCallback passed to submitTask receives its PdfData as result. Inside the callback it reads result.status to pick a branch. Statuses 1 and -1 read result.pageSize to build the page text. Under -1 it also reads result.thumb, but only sets the thumbnail when the holder's tag still equals adapterPosition and the thumb is non-null. Other callbacks use other names: data in PdfStatusCallback, AppListModel, CompressThumbnailCallback and FetchStateListener; pdf in PageLoadCallback; result in ProgressCallback. That mismatch against the overridden parameter name is what Kotlin warns about, and named-argument calls would be ambiguous. I am settling on pdfData everywhere. It describes the type better than result or data, and it is probably what the interface declares, though I should confirm that in PdfThumbnailCache.

This is a rename and nothing else. I rename the parameter and every reference to it. I leave the status checks, the pwdStatus assignments, the page-count wording (singular for a count of 0 or 1) and the tag/null guard on the thumbnail exactly as they are. I need to catch every use, because a missed reference would simply fail to compile. I also need to check that no local variable in these scopes is already named pdfData; in this file pdfModel is distinct. No new test is needed. The existing adapter and callback behaviour for statuses -2, -1 and 1 should still pass unchanged, and a clean build without the parameter-name warnings confirms the rename.